The native library is always unpacked into one fixed "STM" folder under the system temp directory. When an earlier run leaves a file there, such as an empty libjnicl.so from an interrupted copy, loading CLRequest does not get a fresh, working copy of the library. Several processes or users on the same machine also share that one path. Each load should unpack its own good copy of the library, whatever is left in the temp directory, and should not leave extracted files behind after the JVM exits.

Both the static setup in CLRequest and extractJniLibrary build the destination in the same way: java.io.tmpdir plus "STM", or user.dir plus "tmp" when tmpdir is null. They create that folder if it is missing and then place the JNI library file inside it. Because the path is the same on every run, whatever sits there from before matters. The code calls createNewFile on the target and throws "cann't create file[...]" when that returns false, so an existing file either stops the load or is handled by logic near that call. I still need to read that logic closely. Either way, a zero-length leftover from a crashed copy should never stand in for the real library.

I could delete any existing file before copying. That still has two JVMs racing on one path, and on Windows a DLL that another process holds open may not delete. The better fix is a new directory per load. I will keep the same base folder (tmpdir, or the user.dir fallback, still created if missing) and call Files.createTempDirectory on it with the prefix "STM". That gives a unique folder every time, and the file inside it always starts out new. I will mark the directory deleteOnExit first and the library file after it is created. Deletion on exit runs in reverse order of registration, so the file goes before its folder. A Windows DLL that is still loaded at exit may well survive, which I accept. destPath has to be reassigned to the new directory so that the later path building uses it. The same change goes into both code paths.

The test should plant an empty libjnicl.so in the old TMP/STM folder, load CLRequest, and then check that some folder in TMP whose name starts with "STM" holds a libjnicl.so with non-zero length.